The list page size is written as a literal 10 in several places: the shared base view model for paged lists and the home and points-mall requests. Changing it means editing each copy, and they can drift apart. We want one shared page size that every paged request and the base paging logic use, so it stays consistent.

Right now BaseFrontViewModel sets its protected pageSize field to a hard-coded 10. HomeViewModel also passes 10 as "pageSize" for the banner and recommend requests, and PointsMallViewModel passes 10 for the shop goods list. PointsMallViewModel carries a comment saying callers treat a page with fewer than 10 items as the last one. So the number is not just a request parameter. Paging code probably compares result size against it to decide whether more pages exist. If one copy changes and another doesn't, that end-of-list check breaks without any error.

I'll put the value in the existing config area as Const.PAGE_SIZE, which needs a look to confirm it exists with value 10, and point all of these sites at it. The value itself stays the same, so behaviour shouldn't change. The PointsMall comment still names 10 and should probably be reworded. Subclasses that override pageSize keep their own value. A test should check that a full page of PAGE_SIZE items allows loading more and a shorter page stops it.